The paging repository's cursor loaders take the cursor before the URL, while the rest of the entity paging code (loadPage, and the Request2 the entity page now carries for paging) puts the URL first. The same position means different things, so swapping two strings slips through unnoticed. The loaders should take the URL first and the cursor second.

Right now EntityModel's loadByKey and loadById take cursor then url, both Strings, and hand them to api.page(url, cursor, count, ...) in the other order. loadPage and loadFirstPage already lead with url. The paging info is moving from the separate ById/ByUrl variants to Request2, which is described as holding the page's URL first. So a caller reading off a Request2 would naturally pass url first. With cursor first, a mix-up compiles and just sends the wrong path or cursor. I'm reordering the parameters to url, cursor, count instead of wrapping them in a value type, because the repository only needs to match the order its callers already use.

The PageRepository interface and its doc have to change along with the implementation. Every caller, probably the paging state holder among them, needs a look to confirm it passes url first, since nothing in the types will catch a stale order. EntityModelTest's further-page case should pass the server URL first and "c2" second. It should then assert that the request hits the entity path with c2 as the cursor, plus the filters and sort.